The punch screen's background and the drawables on it have square corners. We want rounded corners on drawables that come from resources or colours, including colours that have no size of their own. This is part of reworking that screen's look, which also adds a blurred background image.

BitmapUtils already has getBitmapFromDrawable, which draws any Drawable onto a canvas of a given width and height. Rounding corners is easier with a bitmap, because the support library's RoundedBitmapDrawable only wraps a Bitmap. So the plan is to reuse getBitmapFromDrawable, feed the result to RoundedBitmapDrawableFactory.create with the context's resources, and set the corner radius in pixels. Any dp conversion stays with the caller. Writing a custom Drawable with a clipping path would duplicate what the factory already gives us.

The awkward case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. Creating a bitmap at that size would fail, so I clamp each dimension with Math.max(1, …). A colour then becomes a 1 x 1 bitmap that stretches to its bounds.

I still need to check how the corner radius behaves after a 1 x 1 bitmap is stretched. A test should cover a ColorDrawable input and check that an intrinsically sized drawable keeps its dimensions.